In LocationGroupDao, the method that builds a LocationGroup from a database cursor names its local variable "locationLocationGroup". The doubled word reads like a leftover from a careless rename. It makes the mapping harder to scan, and it does not match how the class's own type is named. I want the variable to have a plain, natural name. The method must behave exactly as it does now: every column mapped the same way, the same object returned, and no change to storage or to callers. This is a readability cleanup only.

Today getObject(Cursor) creates a LocationGroup and fills it field by field from the cursor. The fields are id, name, type, logo, the reverse-UID flag, user creation, active, the surcharge and cash-discount display names and their enabled flags, the fixed tip flag and percentage, and force-disable-signature. Then it returns the object. The only oddity is the local name locationLocationGroup. It repeats a word for no reason, so every setter line starts with a long, stuttering prefix that hides the part that matters, the setter and its column.

There is nothing to fix in behavior. The cause is just the name, and renaming it to locationGroup matches the type LocationGroup and the class LocationGroupDao. I considered shorter names such as "group" or "lg". "group" is fine but a little generic. "lg" saves nothing that matters and reads worse. locationGroup is the obvious choice given the type name. I also thought about restructuring the method while I'm in it, for example caching the column indexes or pulling out a helper for the int-to-boolean reads. That would turn a pure rename into a behavioral review, so I'm leaving it out.

The comment about the type column stays as it is. The type is stored as the enum ordinal and read back with LocationGroupType.values()[...]. Reordering the enum changes the meaning of existing rows, and an out-of-range value throws ArrayIndexOutOfBoundsException. That is a real concern, but it is separate from this task and I'm not touching it here. Every getColumnIndexOrThrow call, every column constant, the != 0 boolean conversions, getDouble for the tip percentage, and the odd spacing in the setUserCreationEnabled and setActive calls all stay exactly as they are. The rename touches only the identifier.

The variable is local to getObject, so nothing outside the method can refer to it. I need to rename every use inside the method, including the declaration and the final return. A missed occurrence would be a compile error, not a silent bug, so the compiler will confirm I got them all. I should still search the rest of the file for the same doubled name in other methods. If it shows up elsewhere, it probably deserves the same treatment. That needs a look rather than an assumption.

I don't see any edge cases. The rename changes no control flow, no column lookups and no types. A null logo or display name string still comes through getString the same way. The enum ordinal read still fails the same way for bad data.

If there are existing tests for this DAO, they should pass unchanged. What they should pin down is the mapping. Given a cursor row with known values in every column, the returned LocationGroup should have matching id, name, type, logo and display names. Each boolean flag should be true for a non-zero stored int and false for zero, and the fixed tip percentage should come back as a double. If no such round-trip test exists, one would be worth adding, though it is not required for a rename that the compiler fully checks.